Every place that converts dp to pixels through CommonUtils.dpToPx wraps the result in an (int) cast before using it as a margin, padding, height, width or drawable bound. The casts are noise that repeats across adapters, list items, holders, an activity and a fragment, and each call site decides on its own how the fractional part is dropped. Callers should get a ready-to-use whole pixel count from dpToPx and use it directly, so pixel sizing stays consistent everywhere and new call sites cannot forget or vary the conversion.

In this adapter dpToPx is called four times, once for the 10dp paddingLeftRight in each of the two view builders and once for the 30dp heightInDp in each. Every result is cast with (int) before it feeds LinearLayout.LayoutParams, RelativeLayout.LayoutParams or setMargins. The same cast pattern shows up at every other caller I am touching: empty-item heights, separator bounds, image sizes for URL templates, follow-button width math, toolbar offsets and flow-layout margins. The cast exists only because the helper does not already hand back an int.

The cleaner fix is to have dpToPx itself return int and do the float-to-int step in one place, then drop the casts at the call sites. Keeping the casts and adding a second int-returning helper would leave two ways to convert and let the old float one keep spreading. Once the return type is int, a leftover (int) compiles but is redundant, so I remove them all for consistency. Whether the helper truncates or rounds still needs a look in CommonUtils; if it currently returns a float and the new version rounds rather than truncates, some values could move by one pixel compared to the old (int) truncation, which matters slightly for the follow-button width checks and the image-size strings built for file_path templates.

Every caller across the project has to be updated together, since any site that stored the result in a float variable or did arithmetic before casting would change meaning. Those sites probably need a search beyond the ones I am editing. A test should pin dpToPx at a known density, for example that 5dp at density 3 gives 15 as an int, and check a fractional density to fix the rounding rule.